When a plan has both a derived CPU DOP and a derived IO DOP, the generated notes text shows only the CPU message. The IO DOP information is missing, and the IO result is looked up through the CPU note's entry. Both messages should appear, each taken from its own note definition, so users see the full degree-of-parallelism explanation.

Right now, once the CPU note is found, the code asks that same `note` for two results: one with `derivedCpuDop` and one with `derivedIoDop`. It then appends only the CPU message, and only when both results are non-null. So the IO text never reaches the output. Even the null check for the IO part relies on the CPU note's rules, not the IO note's. The fix is to fetch the IO note from `notesMap` by `derivedIoDop.getName()`, ask that note for the IO result, and append its message after the CPU message with a space between them.

I keep the requirement that both results be non-null, so the combined line appears only when both notes apply. One edge case: if `notesMap` has no entry under the IO name, `get` returns null and the call throws. I should probably check that the map always holds that key. A test should cover a plan with both DOP values and assert that the output contains the CPU message, a space, and then the IO message.